After the slide view is destroyed, the pooled bitmaps are recycled, but the code that picks a free bitmap for a slide can still return one of them and erase it. That crashes or paints garbage. Choosing a slide bitmap should never yield a freed bitmap, including when it races with destroy.

The selection loop walks `bitmaps`, looks up each entry's id in `slideBitmaps`, and takes the first one whose id is -1 and which is not the pending result in `bitmapCache` for `slideId`. It then assigns it and calls `eraseColor(Color.WHITE)` on it. `destroy()` recycles every pooled bitmap, but it leaves their ids at -1, so a call coming after or during destroy can pick a recycled bitmap and erase it. Erasing a recycled Android bitmap throws.

I add an `isRecycled()` check to the selection condition, so a freed bitmap is skipped the same way the pending one is. I also make `destroy()` synchronized, so the recycle pass cannot interleave with selection. That only helps if the selecting method runs under the same monitor, which I still need to confirm. A test should destroy the provider, then request a slide bitmap and assert it is never a recycled one and nothing throws.